The VMAP parsing code is hard to read and maintain. It calls null-check and comparison helpers with single-letter names like `e`, `d` and `g`, and returns `Unit.a`. Its XML-walking helpers sit in a general-purpose utility class whose name says nothing about what they do. Anyone tracing how ad breaks, ad sources and extensions are parsed has to keep looking up what each call means. I want these call sites to read clearly, with self-describing names and XML helpers grouped where their purpose is obvious. Parsing behaviour must stay exactly as it is today.

Today `VmapParser` and its callback classes (`AdSourceParser`, `ExtensionListParser`, `ExtensionContentParser`) lean on `Intrinsics.e` and `Intrinsics.d` for null checks. `ExtensionContentParser` uses `Intrinsics.g` to compare a character against 32 during its manual trim, and the callbacks return `Unit.a`. The tree walking goes through `CommonUtils.forEachUntilTag` and `CommonUtils.isEndTag`. The logic is sound, but the names are unclear: a reader has to remember that `e` guards a parameter or a value about to be stored in a builder, `d` guards something a parser call returned, and `g` is a char comparison. The helpers live in a catch-all class even though they are purely about pulling XML events.

I'm replacing these with descriptive equivalents. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `g` becomes `compare`, and `Unit.a` becomes `Unit.INSTANCE`. The two XML helpers are referenced through `XmlUtils`. The callback classes also declare their type argument, `Lambda<Unit>`, so the return type is visible where the class is declared.

I could leave the single-letter names and just add comments, as some of these files already do. That papers over the problem at every call site and breaks the moment someone copies a line elsewhere. A straight rename keeps the structure identical: same `forEachUntilTag` walks, same builders, same order of operations. It only changes what each call is called.

The risk is mapping a call to the wrong meaning. Every `e` sits on a constructor or callback parameter or a value headed into a builder field, and every `d` sits on `parser.getName()`, `parser.getText()` or the pull parser itself, so I keep that split exactly. The messages stay the same: "data", "it", "value", "parser.name", "parser.text", "parser". The trim comparison must still treat anything `<= 0` against 32 as blank. Nothing else moves:
- the root element's name is still not checked;
- a missing adSource still throws `KTVAdSourceException` with "adSource must be not null!!";
- a second `vmap:AdSource` still replaces the first;
- an extension is still appended only after its content parses.

The helper class has to expose `forEachUntilTag` and `isEndTag` under the new name, and every other caller of the old helpers needs updating. That probably includes `VmapRootParser` and `AdSourceContentParser`, which still need a look. The renamed intrinsics must also actually exist with those signatures.

A test should parse a representative VMAP document through `VmapParser.parse`. It should cover pre-roll, mid-roll and post-roll breaks, an extension with padded `SdkAdData`, and a nested break, and assert that the resulting `VMapModel` fields match. It should also check that a break without `vmap:AdSource` still raises the same exception and message.